The password success screen reads its cached composable lambdas from a singleton whose name is a backtick-quoted identifier containing a `$`. That is awkward to reference and clashes with naming conventions. The holder and its call sites should use a plain, conventional identifier so the code reads and builds cleanly.

Right now `PasswordSuccessScreen` pulls its close-icon content for the toolbar `IconButton` from the singleton's `lambda_2`. It pulls `bottomContent` from `lambda_1`, the empty `ColumnScope` surface lambda. Both are read off the object whose name has to be written in backticks because of the `$`. Several other screens in the module use the same pattern, and they are being renamed alongside this one: the upload document screen, the quotes list, proof of residence, and contract preview. So I am renaming the object to `ComposableSingletonsPasswordSuccessScreenKt`. That keeps the screen-specific suffix rather than a bare `ComposableSingletons`, because a bare name would probably clash with the same name used elsewhere in the module.

The lambdas themselves and the way they are wired stay as they are. Only the referenced name changes. I still need to search the module for any other place that uses the old quoted name, since a leftover reference would fail to compile. A test should check that the screen still renders the close icon and that tapping it still calls `onClose`.